The three p206 driver test classes (V1, V2, V202404) each carry their own copy of the same scaffolding: a protocol-unit adapter that records valve open/close notifications, a callback that records each parse call, a hex-string helper, and a parse method. The copies have already drifted. The V2 test records a shorter tuple per callback and never clears the valve list between tests. The scaffolding should live in one place so every driver test records the same data, resets the same way, and a new driver test can reuse it.

Today each driver test sets the static `ProtocolUnit.adapter` in a `@BeforeAll`. That adapter's notify appends `openTrueCloseFalse` from the `ValveStateInfo` to a static `valves` list. Each test also builds a `DriverParserDataCallback` that pushes an `Object[]` into `calls`, and has `hex` and `parse`, where `parse` calls `parseData(false, "0102030405", ...)` on its own driver instance. V1 and V202404 record {code, codeName, report, fail, addr, objs[0]} and clear `valves` in a `@BeforeEach`. V2 records only {code, report, fail, objs[0]} and has no `@BeforeEach`, so its valve list carries over from one test method to the next.

I'll move all of this into an abstract base class in the `com.dy.common.mw.protocol` package. The only thing that needs to differ between the three copies is which driver gets parsed, so that becomes an abstract `driver()` method, and each subclass overrides it to return its `dri` field. I considered a constructor argument or a generic type parameter instead, but each test still needs its typed `dri` for calls like `frameLength`, so a one-method override is the simplest fit.

The shared callback uses the wider six-field layout, so every driver test gets the same layout. V2's index-based assertions therefore have to move: the fail flag goes from index 2 to 3, and objs[0] from 3 to 5. I'll add a comment on `calls` that documents the field order. V2 also picks up the `@BeforeEach` clear, so its valve assertions should still be checked to confirm none of them relied on state left over from an earlier test. The now-unused imports come out of each test class. The existing assertions are the test: they should pass unchanged apart from V2's shifted indices.